The Robolectric UI tests for the fans group page, the group topic rank view, the fans group view and the mine view each carry private copies of the same small helpers. These walk the view tree for a view of a class or with a given text, idle the main looper, read a private field by reflection, get the top page and sign in and wait for the session. The copies have begun to differ slightly, and every new test grows another one. The tests should share one set of these helpers and keep checking exactly what they check today.

In the fans group page test, the view searching is done by a private `all` method. It walks the tree, collects every view of a class into an `ArrayList`, and callers take `.get(0)`. A `text(root, text)` overload loops over all TextViews for a matching text, and `find(id)` loops over every `MyJoinedGroupItem` for a model id. Idling is spelled out as `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. The refresh listener is pulled out by looking up `mListener` on `SwipeRefreshLayout.class` by hand. Sign-in calls `SessionManager.getInstance().login()` and then awaits `isLoggedIn`. The other test classes have their own variants: the rank test has `idle`, `texts` and a class-plus-text `find`, the fans group view test has a predicate `find` and a superclass-walking `field`, and the mine view test has `click`.

The cause is plain duplication. Each test class grew what it needed in private, so the same tree walk exists in several shapes. Fixes to one copy do not reach the others. I will gather them as static helpers in `TestEnv`, which these tests already use for `startServer` and `await`: `find` by class and optional text, `find` by predicate, `idle`, `field`, `top`, `texts`, `click` and `login`. Each test then imports them statically.

For this file I keep the test-local names that read well, `until`, `rows`, `strip`, `tile` and `text(String)`, and make them thin calls to the shared helpers. The local `find(id)` has to be renamed to `item(id)` so it does not clash with the statically imported `find`. It becomes a predicate search: the view must be a `MyJoinedGroupItem` with a non-null model whose id matches, and the result is cast back. I could have kept `all` and put it in `TestEnv` instead. But every caller takes only the first match, and a first-match search stops early. Since `all` adds a parent before its children, its element 0 is the same view that a depth-first first match returns, so the chosen view does not change.

Some edge cases need care. Where `.get(0)` used to throw on an empty list, the first-match search returns null, so a missing view now fails as a NullPointerException at the call site, not an index error. That is acceptable in a test, but the messages differ. Passing null as the text has to mean "any view of this class". And the shared class-plus-text `find` must behave like this file's old `text` lookup, which ignored visibility. The fans group view test's text lookup required `isShown()`, and the rank test's did not. I need to check which rule the shared helper uses, so that none of these assertions starts matching or missing a hidden TextView. That matters most for the assertion that "退出圈子" is absent after a long press on the own group. The shared `field` walks up superclasses, so reading `mListener` still works even if the layout is a subclass.

Other things change with this. The unused imports for `Looper`, `ViewGroup`, `Field`, `Duration`, `ArrayList`, `SessionManager` and `shadowOf` go. The rank, fans group view and mine view tests drop their private copies. `getTopView()` calls become `top()`. The setup has to keep `login()` before `setupActivity`, as it does now.

No new test is needed here. The existing assertions have to pin down the behaviour: the four rows load, starred tiles are marked, the banner fills, refresh raises the count to "查看全部（6）" with six tiles, and clicks navigate to `AllMyJoinedGroupsView`, `FansGroupView` and `ClassifiedFansGroupPage`. These should pass unchanged with the shared helpers.